AccessibleSpan holds its target node as a `NodeInfo`, which is an unclear type that is out of step with the rest of the accessibility and compat code. That code is moving to standard AndroidX types. The span should take and store the AndroidX node-info type, so callers can pass their node objects straight in.

AccessibleSpan is a ClickableSpan that keeps a span id, a listener node and an action id. When clicked, it forwards the click as an action on that node, with the span id passed as an argument. Today the listener field and the constructor parameter are typed as `NodeInfo`, whose origin and contract are unclear. Nearby classes are dropping similar unclear helpers in favour of AndroidX ones, such as ContextCompat, AppCompatResources and ColorStateListInflaterCompat. So the natural fix here is to type the field and constructor parameter as `AccessibilityNodeInfoCompat` and import it from androidx.core.

I keep the public constructor's parameter order and the field names unchanged, so only the listener's type changes. The onClick body, which probably builds a Bundle with the span id and calls performAction with actionId, needs a look to confirm it compiles against the compat class's method signatures. Every call site that constructs AccessibleSpan has to pass an AccessibilityNodeInfoCompat. A test should check that clicking the span performs actionId on the node and that the Bundle carries the span id.